The GetCrossStatistics servlet's doPost carries dead weight. It has unused local variables, a raw-typed parameter loop that needs a suppression annotation, and a substring call whose result is thrown away. Compiler and IDE warnings hide real issues. The servlet should be tidied with no change in behaviour.

In doPost I see limit, page, start and nparameters declared at the top. Only nparameters is ever touched, and it is only incremented inside the debug loop, never read. That loop walks getParameterMap().entrySet() as raw Objects and casts each one to Map.Entry, which is why it needs @SuppressWarnings. Iterating Map.Entry<String, String[]> directly is probably enough here. I should confirm that the getParameterMap() signature in the servlet API version we build against is generic. The toString() on the key is redundant, and the printed text stays the same.

Further down, `type` is declared empty and never used. The `if(cpos>0) data.substring(0,cpos-1)` line throws its result away, so it does nothing. I'll delete both rather than try to wire up a type prefix, because nothing downstream reads it and the data.equalsIgnoreCase dispatch uses the full string. Behaviour should be identical: same debug output, same datalayer. A quick request with a "flood:flood_frequency" data parameter is the check. The same warning cleanup applies to the sibling servlets.